Under Robolectric, the test helpers' short pauses do not reliably let real wall-clock time pass. Background work polled by the idle helper and the quick-link bonus, which depends on milliseconds between links, can behave unrealistically. The pauses should wait in real time.

Right now `idleUntil` polls `done`, checks a 10000 ms deadline measured with `System.currentTimeMillis`, calls `SystemClock.sleep(10)`, then idles the main looper. Under Robolectric, `SystemClock` is shadowed, so that sleep probably just advances the fake clock. The loop then spins against a real-time deadline without giving background threads real time to finish. `LinkTest` has the same issue: it sleeps 5 ms before each link because the bonus divides by elapsed milliseconds. If the game measures that gap with wall-clock time, the shadowed sleep adds nothing, which can give a zero divisor or an inflated score. That would make score-sensitive checks, such as a below-target one-star win, unreliable.

I'll switch to `Thread.sleep`, which always waits in real time. I'll keep the looper idle call so main-thread work still runs. `Thread.sleep` throws `InterruptedException`, so `idleUntil` and `clearBoard` have to declare it, and I still need to check that every caller either declares it or is a test method that already throws `Exception`. A test should pin down that clearing the board with a high target gives exactly one star.